The header view model's public fields have uninformative names. `stateLiveData` actually carries the current `Header`, and `flag` actually controls whether breadcrumbs are hidden. Readers of every fragment that sets the header have to guess their meaning. The fields should be renamed so their purpose is clear.

ExerciseBreadCrumbViewModel exposes a `MutableLiveData<Header>` named `stateLiveData` and a boolean named `flag`. SignedInStateHandler copies `flag` straight into `header.hideBreadCrumbs`, and AwardsFragment sets it to true in onStart and false in onStop. Neither name says what it holds. I am renaming them to `headerLiveData` and `hideBreadCrumbs`. The boolean's new name matches the header property it feeds. I could have wrapped the fields in intention-revealing accessors instead, but a plain rename keeps the Java field layout and every call site's shape unchanged. That makes it the least risky option.

Because these are public fields, each caller must be updated together with the view model. Here in SelectGradeFragment, both branches assign the header: one with the parent's icon, one with a null icon. The other callers are the category fragments, ExerciseFragment, ChildHomeFragment, AwardsFragment, both UiCallbackLambda variants, SignedInFragment's observer and SignedInStateHandler. Behaviour does not change. I would probably still search for remaining references, such as layouts or reflection. Compilation is the real check. A test would only need to confirm that posting a header still reaches the observer in SignedInFragment.